The 2D coordinate class used for element positions, camera targets, keyframes and hit-testing is called Point2. The trailing "2" suggests a second or alternate point type where there is only one, and it makes the code read oddly. It should carry a plain name everywhere it is used, with behaviour left exactly as it is.

Point2 in package unnamed is a simple holder with public pointX and pointY and two constructors. It is the return type of Element.frameAt and its overrides in PathSegment and ItemElement. PathAnimation.positionAt builds it, Keyframe.position stores it, Level uses it to centre the camera, and ImageLoader.inRect and SplashScreen use it for hit-testing. Nothing in the codebase needs a second point type, so the suffix only adds noise. I'm renaming the class to Point and moving its file to match, rather than adding a new class and keeping the old one alongside it, because two identical types would invite mixing them up. The name can shadow java.awt.Point if any file imports it with a wildcard, so I still need to check the imports.

In PathSegment only the field types and their trailing comments, the frameAt return type and the constructor calls change. The interpolation (deltaX*relative/frameSpan with truncating division and extrapolation outside x..y) and the order of the four readShort calls stay exactly as they are. Every file that uses the type has to change in the same step or the build breaks. A test should confirm the numbers are unchanged: frame 14 for x=10, y=19, dx=50 still gives an offset of 20, and loading still reads top-left then bottom-right.